The pointer-gesture coroutine classes (the state check, drag tracking and frame dispatch loop) and the shared dispatch helper take the AwaitPointerEventScope as an explicit parameter. Callers should run them directly inside a pointer-input block, like Compose's own gesture functions, instead of threading the scope through by hand.

Right now StateCheckCoroutine's invoke takes a scope parameter and calls awaitFirstDown and ComposeActionHelpers.dispatchUntilIdle through it. DragTrackingCoroutine does the same for awaitFirstDown, awaitTouchSlopOrCancellation and drag, and FrameDispatchLoop does it for awaitPointerEvent. I'm turning each invoke, and dispatchUntilIdle, into an extension on AwaitPointerEventScope. The calls then resolve against the receiver, which matches how the Compose gesture APIs are written. I'm not touching the behaviour. The Initial pass with requireUnconsumed = false stays, down.consume() still comes before the dispatch, and the do/while still consumes at least one event.

Because dispatchUntilIdle is now a member extension of an object, StateCheckCoroutine has to bring ComposeActionHelpers into scope with with(...) before calling it. Any other callers of these functions will probably break. Call sites passing the scope explicitly need to switch to invoking with the scope as receiver, for example with(coroutine) { invoke() }, and I still need to find them. Tests should pin down that the consume and pass behaviour stays as before.